When a logged-in user has no phone number, the home page group list keys its group sort order with a blank user tag. Users without a phone can then share or lose their saved ordering. Such users should be keyed by their user id instead.

In the callable that builds the camera group list, `userTag` keys the two sort helpers further down. If the cached `UserInfo` has a phone, the tag is the phone. With no cached user, it falls back to `GlobalVariable.USER_ID.get()`. In the no-phone branch, though, the code calls `userInfo.getUserId()`, throws the result away, and leaves `userTag` as an empty string. The comment even documents this blank case. Every phoneless account therefore probably lands on the same empty key, so sort state can leak between accounts or be unreadable for them.

The fix is to assign `String.valueOf(userInfo.getUserId())` in that branch and update the comment to match. I use `String.valueOf` because I'm not sure of `getUserId()`'s return type. If it is a String, a null id would become the literal "null", and that edge case still needs a look. A test should pin down that a user with an empty phone and a known id produces that id as the tag, while the phone and no-user cases keep their current behavior.